The app-open manager factory no longer compiles against the shared auction loader. The loader's constructor parameters have been renamed, and this call site still passes the old names. The loader should be wired up exactly as before, using the loader's current parameter names, so the app-open format builds and behaves as it does now.

The app-open factory builds the loader with named arguments. Two of those names no longer match the loader's constructor: adUnitAdapterLoadTimeoutMillis and wrapperProvider. The loader now takes adapterLoadTimeoutMillis, and the wrapper-building lambda is now createAd, a suspend function from a BidContext to a LoadedAd. The other names here already match: adUnitId, adUnitName, auctionCoordinator, eventTelemetryTracker, metricsTelemetryTracker and adType. The native and ad-view factories are being brought to the same names in the same way, so the three call sites stay consistent.

I'll just rename the two arguments and leave the values and the lambda body untouched. One thing still needs a look. The loader declares adapterLoadTimeoutMillis as a Long, and the native factory calls toLong() on its value, but this site passes appOpen.adapterLoadTimeoutMillis unconverted. I should confirm that field's type here. The main check is that this file compiles. An app-open load test should show the timeout and the ad-creation lambda still reach the loader.